In the photo viewer's double-tap zoom animator, some names mislead anyone reading or changing the code. The field and constructor parameter passed to the offset clamping is called a velocity state, but it is used as the image or container size when the zoomed offset is clamped. The tapped position arrives under the generic names "obj" and "e". Please rename these so they say what they hold. Behaviour must not change at all. The aim is to keep the next person from treating a size as a velocity when working on the zoom-to-tap math.

PhotoViewAnimator is the handler that runs when the user double-taps. It reads the current scale from scaleState and the packed offset from offsetState, and it picks a target scale. When that target is above minScale, it works out the content point under the tap and the offset that keeps that point fixed at the new scale. It then clamps that offset with PhotoViewMath.clampOffset, passing painter and a State held in the velocityState field. Clamping an offset against bounds needs dimensions, not a speed, so that State is probably the measured size that clampOffset compares against. I should still confirm this in clampOffset and at the place that constructs the animator. The tap itself comes in as Object obj, is cast to OffsetOps as e, and e.packedValue is used twice in the offset formula.

The fix is a pure rename. I rename velocityState to sizeState across the field, the constructor parameter and its assignment, and the clampOffset call. I rename obj and e to tapArg and tap. I am not changing the State's type, the order of the constructor arguments or the math, so callers that pass arguments by position need no edits. The field is public final, though, so any code that reads animator.velocityState directly would break. I need to search for it, and I expect there are no such readers. The invoke signature keeps Object because the class implements ValueMapper, so only the local name can change there.

Because the logic stays as it is, the existing behaviour is what a test should pin down. A double-tap that zooms past minScale should give the same clamped offset as before. The offset should stay zero when the target scale is not above minScale. The cancellation of the running animation in animationJobState should still happen before a new animation starts.